The 360° views do not show the pictures the context map names. The exterior spin lists whatever files happen to sit in the images/360 folder, and the interior picks a picture from a picture search entry. Both should show the pictures the manual's ctxmap.mml declares, so they match the authored content.

Today Manual.getImagePaths lists the files of the images/360 folder and keys each one by its numeric file name. getInteriorImagePath takes the illustration of the first tertiary-view picture search entry. ContextMapParser's javadoc describes the spin as pictures in turning order (spin_0.png). Neither of the views uses what the parser reads. I am switching both getters to the parsed context map: the spin entries (mCosy360Images) and the panorama source (mCosyPanoramaImageUrl). Each path is resolved against the manual's folder, not the image directory, because the context map paths already start with images/. The angle still comes from the file name, and entries that are not digits are skipped. I could keep scanning the folder, but then the angles would drift from what the manual declares.

So the parser's doc has to change. Spin files are now named by their angle in degrees (images/360/40.png), and the doc should point to the two getters that consume them. In the test data the picture search entries grow from 2 to 3, with hotspots for the secondary picture at 220°, so that count changes from 2 to 3. The UI test should pin down the angles 40, 130 and 220, the hotspots for each angle, and the interior panorama rendering from the context map.